The task classes take an injected NpcTracker but name the field and constructor parameter `playerState` or `state`. Those names suggest player state rather than NPC tracking, so the tasks are harder to read. I want consistent naming across the task classes, with no change in behaviour.

In HighAlchTask the NpcTracker is stored as `playerState`. The method with the guard calls `playerState.isLocalPlayerInZone()`, `hasTrackedNpc()` and `isNpcNearbyAvailable()` on it. The name misleads: the object is an NPC tracker, not player state. The sibling tasks use `playerState` or `state` for the same type, so readers have to remap the name in every file.

I'll rename the field and the constructor parameter to `tracker` and update every call site in the class. SquireBandosConfig keeps the name `config`. The guard logic stays the same: it returns false when the player is out of the zone, an NPC is tracked, or an NPC is nearby and available. Injection binds by type, so the parameter name doesn't matter to the injector. I'm applying the same rename in LootItemsTask, MinionKillTask, ConsumePeachTask, BonesToPeachesTask, MoveToStartTileTask and PrayerFlickTask. While I'm in those files I'll also tidy `food`→`timer`, `startTile`→`regionCycle` and `prayerResolver`→`prayerTracker`. Compiling the project is the check; any existing test of the alch guard should pass unchanged.